Tracking calls in the identity-verification flow reach the tracker in several different ways: a `tracker2` property, a `getTracker2()` call, a `getInstance()` call, and a startup doc that still names `TrackerManager.initialize()` and `TrackerManager.tracker`. These no longer match how the tracker manager is meant to be set up and used. The flow should use one consistent way to get the tracker and the current names for its tracking methods, including the bank-counter and VNeID option events. The events, their order and their arguments should stay exactly as they are now.

Today the coordinator's intent handler gets the tracker through the `TrackerManager.tracker2` property for every tracking event. That covers the landing page load and its CTA, back and show-guide clicks, the vendor switch, turning-guidance shown and hidden, opening device settings, the option selection for the bank counter and VNeID, and the scanning screen load and period. Nearby code uses other routes. The NFC action classes and the no-NFC handler call `getTracker2()`, and the bottom-sheet composable calls `getInstance()`. The activity calls `TrackerManager.initialize()`, and its doc says the composition reads `TrackerManager.tracker`. Four ways to reach one tracker makes it hard to tell which instance a call uses. It also stops any of them from being removed.

The fix is to move every call site onto a single accessor, `TrackerManager.getTracker()`, and to rename startup to `init()`. I am not keeping `tracker2` as an alias that forwards to the new accessor. That would keep the split alive and leave the coordinator looking different from the action classes for no reason. Each replacement changes only the receiver. The tracking method and its arguments stay the same, so the event payloads do not change. The one exception in this file is the option-selection event. Here `trackOptionSelected` becomes `trackBcaOptionSelected`, still called with `BcaOptionEnum.BANK` and `BcaOptionEnum.VNEID`. The new name says what is being selected and fits the tracker's API.

Ordering matters in a few places, and I keep it unchanged. In `DispatchBankCounterWebview` and `DispatchVneIdFlow` the option is tracked before the side effect is emitted. In `TriggerDeviceSetting` the tracking comes before `OpenDeviceSetting`. The vendor switch still tracks `nextVendor.vendorName ?: "jth"` before the view state update that brings in the next vendor's retry count. `SetNFCTurningGuidanceState` still tracks hidden when `isShow` is false and shown otherwise, then updates the state. The scanning events still read `nfcScanningPopUp.stateDescription` from the current view state at the moment they are tracked.

The rest of the codebase has to move with this. `StateCollector` and `publishFinalKycState` also use `tracker2`. Three NFC actions (primary CTA, play and cancel) and `DeviceNoSupportNfcHandler` use `getTracker2()`. `BottomSheetNfcSdkJth` uses `getInstance()`. `MainEKycActivity` calls `initialize()` and its doc comment needs updating. `IdentityTrackerWrapper` needs small fixes against the current state types:
- the consent map takes nullable `ConsentValue`, filtered with `isChecked == true`;
- status tracking values are read through `getTrackingValue()`;
- the NFC state import becomes `nameOf`.

Once the old accessors stop compiling, any other caller will surface, so I will grep for `tracker2`, `getTracker2` and `getInstance` to catch them.

One thing I cannot confirm from this file is that `getTracker()` returns the instance that `init()` sets up before `setContent`. The activity doc claims this ordering, and it is probably right. I will still check the manager's implementation, because a coordinator intent that fires before init would now fail in a different way.

Tests should pin down that each intent still produces the same tracker call with the same arguments. For the landing intents, the events must carry `nfcEnable`, `context` and `isUserActor`. The vendor switch must send the next vendor's name, or "jth" when the name is null. Guidance tracking must choose shown or hidden by `isShow`. The bank-counter and VNeID intents must call `trackBcaOptionSelected` with BANK and VNEID before their side effects. The scanning period must pass `totalTimeSecond` together with the popup's state description.